When a complaint PDF is sent and the app cannot copy the generated file into the SalesSupport folder on external storage, the complaint mail should still go out. One such case is a plain file sitting where that folder should be. The generated PDF itself should be attached and kept, so the salesperson's complaint reaches the recipient instead of silently leaving without its attachment.

In ComplaintPDFViewer the copy from ComplaintPDFGenerator's output into the SalesSupport folder catches IOException, prints the stack trace and carries on with myFile pointing at a copy that never got written. Later, createMail swallows any exception from addAttachment in its own empty catch and then sends anyway. A failed copy therefore produces a mail without the PDF, or a broken one. I will fall back to ComplaintPDFGenerator.file when the copy fails, so the original file is attached and kept. I will also put addAttachment in the same try as send, so an attachment failure goes to the existing error handling instead of being ignored. The error dialog is probably shown after the activity has gone, so I will show it by committing with state loss rather than dialog.show, so that a late failure still reaches the outbox.

The test in ComplaintsTest sets up the failure directly. It deletes the SalesSupport folder and creates a file with that name, then generates complaint APL-CMP-RM-P3 with an empty image_url and opens the viewer. It waits for internet and clicks btnSave. The test must pin down that the mail with subject "Complaint-APL-CMP-RM-P3" arrives carrying filename=APL-CMP-RM-P3.pdf. Afterwards it deletes the blocking file so the later P2 case runs against a clean state.